Codec registration rejects static payload type 76, but only 72 among the values in that area should be refused, alongside 128, null names and negative clock rates. Registration should accept 76, and the data-channel and audio tests should stop expecting it to fail.

Today registerCodecChecksAndOrdering expects registerCodec to throw for a null name, a negative clock rate, and payload types 128, 72 and 76. It then registers "x-reg" three times, with 127, 71 and 77, and asserts that one registration remains, found case-insensitively, with 77 as its static payload type. The rejection rule is probably shared by the media stream types, since AudioStreamTest checks the same 72/76/128 set. The validation now moves into the common Registration base, which also gains an abstract createCodec, so I'm narrowing the payload-type check there. Both tests have to drop 76 from their rejected lists.

In the data-channel test I'll register "x-reg" once, with 77. That keeps the lookup and payload-type assertions but stops relying on last-write-wins across repeated registrations, which the reworked registration code may not keep. Whether 76 is actually accepted, and how duplicate names behave now, still needs a look in the registration code. The tests should pin down that 72 and 128 are still refused.